When speech recognition reports an error after a partial result, the partial text is resent to the listener as final. If another error arrives afterwards, that same text is sent again as a duplicate final result. Each recognized text should reach the listener as final only once.

Today onError records the error in dErrorNotificado and then looks at lastResult. If that result is not final, it builds a new SpeechRecognizedText with isFinal set to true, passes it to listener.onSpeechRecognized, and calls onRecognitionStopped. lastResult itself is left pointing at the old partial result, though. A second onError therefore sees a non-final result again, resends the same text as final, and calls onRecognitionStopped a second time. The existing comment already says nothing more is sent once the last result is final, but the stored state never reflects the final version it just sent.

The fix is to keep the final copy in a local, send it, and store it back into lastResult. Any later error then takes the already-final branch and sends nothing. I could instead clear lastResult, but then a later error would fall into the ?: run branch and probably be handled as if nothing had been recognized, which is a different outcome. A test should feed a partial result, then two errors, and check that exactly one final result and one stop call reach the listener.